Opening My Account for a signed-in user whom the server no longer knows should not break the screen. The server's error reply carries no package, yet the screen still reads one. It should stay open, with the loader gone, instead of failing.

When MyAccountActivity gets the package-details reply, it parses it into a MyPackageDetailResponse. It then calls getAccountQuota using getAssignPackageDetail().getUserDetail().getPackageId() before ErrorCode is checked. For a user the server has forgotten, the error reply has no assigned package, so that chain dereferences null and the handler dies before its ErrorCode branch runs. I could move the quota request below the ErrorCode check, but the comment says it deliberately runs alongside the rest of the handler. The smaller fix is to skip the quota request when there is no assigned package, which leaves the normal path exactly as it is. A null getUserDetail inside a present package would still fail, and I should check whether that can occur.

The test goes at the end of the existing paid-purchase test. After Backend.reset the stored user is unknown to the server, so opening MyAccountActivity should end with the loader GONE and no crash. I still need to confirm that the error branch hides the loader.